The moment list screen's layout has a background view that code cannot reach, because the screen's data binding class does not expose it. We want that view available as a typed, non-null field on the binding. Then the activity can style or show and hide the backdrop directly, without looking it up by id.

Today ActivityMomentListBinding exposes ivFilter, ivPublishMoment, llSearch, refreshLayout, rv, titleBar, tvSearch and the uploadMomentStateView include. The layout's background view is not among them. I'll add a public final android.view.View field, viewBg, marked @NonNull. I'll append it as the last parameter of the protected constructor and assign it there. Adding it at the end keeps every existing argument in the same position. That matters because the subclass passes views positionally out of its bindings array, and two views of the same type in the wrong order would compile but wire the wrong view.

The Impl class has to change to match. It needs R.id.viewBg registered in sViewsWithIds at slot 9 and the bindings array size passed to mapBindings raised from 9 to 10. It also has to pass bindings[9] as the final constructor argument. The slot comments there should be updated too. A test should inflate the screen and check that viewBg is non-null and is the view with id viewBg, so a slot mismatch shows up at once.